The image tour ends one step too early: the tap that should show the last image, tour_6, ends the tour instead, so users never see that image. Every tour image from tour_1 through tour_6 should appear in order, and only the tap after tour_6 should end the tour.

In the tap handler, the image resource is chosen just before `tourIndex++`. The index is then checked with `tourIndex == 7`. If it matches, `finishTour()` runs and no bitmap is decoded. Otherwise `BitmapUtils.decodeSampledBitmap` loads the chosen image. Probably the resource chosen when the index becomes 7 is tour_6, so the exit fires on exactly the tap that should display it. The class comment and the inline comment repeat this off-by-one by describing 7 as the end point.

The least invasive fix is to move the end check to 8, so the tap that raises the index to 7 decodes tour_6 and the following tap finishes. I could reshuffle the resource selection instead, but that risks shifting every other image. Both comments need updating to match.

A test should tap through from tour_1 and check two things. Each tap should show tour_2 through tour_6 in order, with nothing extra. The next tap should then finish the activity and, per the new test, start HomeScreen. It should also check that skip and next still go to InviteScreen.